In the timer view holder, the three helpers that build the hour, minute and second wheel adapters each walk a range using a local counter called tmpInt. The name says nothing about what the value is. In fact it is a time offset in seconds, which the modulo and divide arithmetic depends on. Readers have to work that out from the 3600 and 60 constants. I want the counter in all three helpers to have a name that makes its unit obvious. Their behaviour and output must not change at all.

Each of getHourAdapter, getMinAdapter and getSecAdapter starts a counter at range.start and loops while it is at most range.end. On each pass it adds a zero-padded label to a set. getHourAdapter uses value/3600, getMinAdapter uses (value%3600)/60, and getSecAdapter uses value%60. Each loop breaks early once the set reaches its full size: 24 for hours, 60 for minutes and seconds. The step differs by helper. The hour walk advances by 3600 when range.step is below 3600 and by range.step otherwise. The minute walk uses 60 when the step is below 60. The second walk uses 1 only when the step is exactly 0. All of that arithmetic only makes sense if the counter is a count of seconds, yet it is called tmpInt. The existing comments have to spell out the meaning, for example the "3725 gives 02" note.

I'll rename the local to seconds in all three methods and leave everything else alone. I considered pulling the three loops into one shared walker with the divisor, cap and step rule as parameters, since the code clearly repeats itself. I'm not doing that here. The step rules really differ: the second walk only special-cases a step of exactly 0, so a negative step would still be added as-is there. A merge would need to keep that quirk and deserves its own careful change. A plain rename is mechanical and carries no risk of changing which labels appear. I'm also keeping the split declaration-then-assignment form so the rename stays a pure rename.

The variable is method-local in each case, so nothing outside these three methods refers to it. No callers or other files need touching. I just have to make sure every occurrence within each method is renamed, including the loop condition, the format expression and both branches of the increment, so nothing is left half-renamed and the code still compiles.

Tests should pin down that output is unchanged. For a sample range they should check the exact label sets for hours, minutes and seconds. They should also cover a step below the hour and minute thresholds, a zero step for seconds, and a range long enough to hit the 24 and 60 early breaks. Running these before and after the rename should give identical results.